The group-handling code reads the shared global groups list in several places and casts every element to OapGroups by hand before calling getOapGroupList(). These casts are noise. They make the slot lookups for the user's groups (slot 0), organisation groups (slot 1) and multi-person sessions (slot 2) hard to read, and they hide a wrong element type until run time. I want these reads to use the element type directly, so the compiler checks it and the casts go away. Behaviour must not change: the same null and size guards, and the same return values.

Right now every accessor in OapGroupPro that reads a slot first checks that getOapGroupsList() is non-null and large enough: size less than 1, 2 or 3 gives null. Then it calls get(n), casts the result to OapGroups, and reads getOapGroupList(). It does this twice, once in the null guard and once in the return. The two methods near line 1257 and 1284 do the same cast when they pull slot 2 into a local OapGroups. These casts only exist because the list comes back untyped, or is treated as untyped, so each caller has to assert the element type itself.

The fix I want is at the source. The global list's type should say it holds OapGroups, so get(n) already returns OapGroups and the casts can go. Keeping the casts and adding an instanceof check would just move the noise around. A helper that wraps the cast would also leave the real type unstated. For the cast-free calls to compile, getOapGroupsList() in GlobalVariable has to declare its element type. That probably changes in the same step, and I still need to check its declaration and whatever fills the list. AddGroupRequestDialog does the same slot-0 cast, so I fix it too. I also remove its pointless (View) cast on inflater.inflate while I'm in there. Other callers of getOapGroupsList() probably carry the same casts and need a look.

Behaviour should be identical. The size thresholds, the null checks on the list and on getOapGroupList(), and the early returns in the slot-2 methods all stay as they are. Only the static type changes. One thing I have to confirm is that nothing puts a non-OapGroups object into that list. Today such an object would fail at the cast. With a typed list, any raw-typed writer would get a compiler warning instead. I should scan the writers for raw usage.

There is little new logic to test. A test should pin down that each accessor returns null when the list is null, shorter than its slot, or holds a null inner list. It should also pin down that each accessor returns the inner list for slots 0, 1 and 2 when one is present.